In search results, an unlocked note can show a lock icon. This happens when its row reuses a view that earlier held a locked note. The icon should appear only on notes that are actually locked. A wrong icon misleads users about which notes are protected.

When ItemListAdapter binds a row, it makes the ImageView in multiTypeHolder.secondary visible (setVisibility(0)) when item.lock is non-empty. Nothing ever sets it back. RecyclerView reuses row views, so a row that once showed a locked note keeps the visible icon after it is rebound to an unlocked one. That is why searching "Secret" and then "Trip" can leave the icon on the Trip row. The fix is to make the binding set the visibility in both cases: visible for a non-empty lock, GONE (8) for an empty one. That way every row's state depends only on its own item. Hiding the icon only in the layout XML would not be enough, because a reused row keeps whatever visibility it was last given.

A null lock still throws NullPointerException. I am keeping that as it is and only updating the comment. The test should lock a note, create an unlocked one, and search for each in turn against the same results list. It should then assert VISIBLE for the locked row and GONE for the unlocked row at position 0.